Opening track info for a station whose server gave no Shoutcast details still queries that server again each time the track is selected. The dialog should come back at once from what is already known, so users don't wait on a repeat request.

In the existing test, selecting item 3 opens the track info dialog with the title and with the Shoutcast heading, line and text hidden, because that server returned nothing useful. Selecting the same item again probably starts a fresh `trackInfoTask` against the server. The cause is likely that only a successful result is kept. An empty answer is not remembered, so the next lookup treats the station as never asked. I want to record that the server was asked and gave nothing. Then a repeat selection can show the dialog straight away. The alternative of caching a failure for the whole session seems too blunt, but what exactly is stored, and for how long, still needs a look in the screen code.

The test should dismiss the first dialog, call `select(3)` again, and assert two things. First, `screen.trackInfoTask` is null, so no request was made. Second, the latest dialog is showing at once. I will add the `assertNull` import alongside the other assertions.